The food detail dialog loads its picture and font through helpers with unreadable names: a single-letter request object, an unclear static call that applies size and placeholder, and an unclear static for the font. No one can tell what the dialog does with an image, or change it safely, without first working out what those helpers mean. The dialog should load its picture through the image library's normal public calls and its font through the standard AndroidX resource helper. Its imports should point at the current listener and model packages. The visible behaviour must stay exactly as it is today.

Today FoodFullScreenDialog builds an image request through u.d(). It uses e(...) with the image_unavailable_picture drawable when imageUrl is empty, and f(...) with the fa1.P-modified URL otherwise. It then calls a_2.r with the request's b field, width, height, the request itself and image_loading_picture, sets b(image_unavailable_picture), and finishes with d(imageView, null). From the matching Picasso names, these line up with load for a resource or a URL, resize plus placeholder, error and into. The font comes from a.a.a.a.a_2.F with R.font.manrope_regular, which looks like ResourcesCompat.getFont. Nothing here misbehaves. The problem is that the calls can't be read, so I'm swapping in the named equivalents and keeping every argument as it is.

I'll keep the two-branch structure, the fa1.P URL rewrite (its purpose is unclear and it should keep running), and the null callback to into. I'll keep the comment that imageUrl must not be null, because isEmpty() still dereferences it. Width, height, both drawables and the font resource stay unchanged. The FoodListener and FoodItem imports move to their app.cityguide.core and city.guide.app packages. I still need to confirm those classes really exist there with the same API.

The same mechanical rewrite is going into EatFullScreenDialog, BaseFullScreenDialog and SightActivity, so the dialogs stay consistent. One point needs care: a_2.r probably did resize and placeholder together, so chaining resize(width, height).placeholder(...) has to keep both. A test should check that an empty URL shows the unavailable drawable, that a real URL starts with the loading placeholder and falls back to the unavailable drawable on failure, and that the description text uses the manrope_regular typeface.